The message class CrmPartnerToggleContract does not compile. Its static parseFrom and parseDelimitedFrom overloads (for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite) call GeneratedMessageLite's parsing helpers, and those helpers throw a checked exception. The wrappers neither declare nor handle it. The wanted outcome is that the class builds again and its parsing API matches standard protobuf-lite messages: malformed input is reported to the caller as InvalidProtocolBufferException. Several sibling message classes have the same defect and need the same treatment.

Each static parse method in CrmPartnerToggleContract passes DEFAULT_INSTANCE and the input, plus an optional extension registry, to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom. Some overloads cast the result to CrmPartnerToggleContract and some return the generic result directly. None of them has a throws clause. In protobuf-lite these helpers are declared to throw InvalidProtocolBufferException, which is a checked subclass of IOException. So every one of these wrappers is an unreported checked exception, and javac rejects the class.

There are two ways to make it compile. The first is to catch the exception inside each wrapper and rethrow it unchecked. The second is to declare it on the wrapper signatures. I am declaring it. That matches the shape of normal generated protobuf message classes, and it keeps parse failures visible to callers as a typed, recoverable error. Wrapping would hide a truncated or corrupt payload behind a runtime exception that nothing is written to expect. I will spell out the fully qualified name com.google.protobuf.InvalidProtocolBufferException in each clause, so the change does not depend on the file's import list.

The method bodies stay exactly as they are. That includes the casts, and the two overloads near the top that return GeneratedMessageLite's result without a cast. I am not touching newBuilder, the createBuilder calls, or anything outside the parse methods. Every overload gets the same exception type, including the InputStream and CodedInputStream ones. The GeneratedMessageLite helpers for streams also declare InvalidProtocolBufferException rather than plain IOException, so a narrower declaration would not compile and a broader one would not match. I still want to confirm that against the protobuf-lite version the project builds with.

The same problem appears in RealDataMonitorReplay, TransactionPasswordDTO and DeliveryDetailData, and probably in more message classes. Each of them needs the identical signature change so that the whole set compiles consistently. Adding a checked exception to public static methods also changes their contract for callers. Any code that calls CrmPartnerToggleContract.parseFrom or parseDelimitedFrom without catching IOException or InvalidProtocolBufferException, or without declaring it, will stop compiling. I need to search for call sites and decide at each one whether to propagate or handle the failure. Callers that already catch IOException will keep working unchanged.

One edge case is that parseDelimitedFrom can return null at the end of a stream, with no exception. Declaring the exception does not change that, so callers that loop over delimited records still need their null check. Another is that the wrappers only pass the exception through. Which inputs count as invalid is still decided entirely by GeneratedMessageLite, so parsing behaviour itself does not change.

For tests, the first requirement is that the module compiles. Beyond that, I want a round-trip test: serialize a populated CrmPartnerToggleContract, then parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads and get an equal message. A second test should feed deliberately malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, not some other exception. A third should check that parseDelimitedFrom on an empty stream returns null.